Throughout the dialog code in this fragment, every view lookup inside the custom confirmation dialogs (title, yes/no buttons, message text, the name field in the rename dialog) carries an explicit cast. The IDE and lint flag these as redundant, which buries real warnings and makes the many near-identical dialog blocks noisier to read. Please tidy these lookups so the warnings go away, in step with the same cleanup in the other screens. Nothing the user sees should change: the same dialogs, titles, messages and button actions must work exactly as before.

Each dialog method in skinTwoFragTwo builds an AlertDialog from a builder, calls dialog.show(), and then fetches its views with dialog.findViewById, casting each result to TextView, Button or EditText. The pattern repeats for the status report, the enable/disable dialogs for outputs one through four, the alarm activation dialog, and the rename dialog that reads txtTitle and focuses edtNameOut. The casts made sense when findViewById returned a plain View. Against a compile SDK of 26 or higher, and in the AppCompat dialog classes, findViewById is generic in its return type. That makes the explicit casts redundant, and the tooling reports each one.

My goal is purely mechanical. I drop the cast and let the declared type of the local variable drive inference. For `final EditText edtNameOut` the final modifier has no bearing on inference, so it stays as it is. The compiler still inserts a checked cast at the assignment. If a layout ever put a different widget type behind R.id.yesbtn or R.id.titile, the failure would still be a ClassCastException at that line, exactly as now. Null handling doesn't change either. The comments about views existing only after show() stay accurate, because the ordering of show() and the lookups is untouched.

The code does suggest a bigger refactor. Nearly every dialog method is the same block with a different message string and a different Yes action, so a shared helper, or view binding for the dialog layout, would remove far more noise. I'm deliberately not doing that here. It would change structure and listener wiring, and a warning cleanup should remain trivially reviewable as behavior-neutral. The same goes for the unusual id name titile: renaming it would ripple into the layout files, so I leave it as it is.

The same cleanup goes across the other screens so the codebase is consistent. That covers SettingSharjActivity, both its activity-level lookups and its charge dialogs. It also covers NewLogin's fields e1, e2 and button, the skinOneFragTwo dialog methods, where the fully qualified androidx builder name also gets shortened, and the bottom_sheet_dialog USSD dialog. Before relying on the generic signature, I still need to check that the build's compileSdk is at least 26. I also want to confirm which AlertDialog class this fragment imports, probably the androidx one. Either way, the generic findViewById has to be available on it, or these assignments won't compile.

Edge cases are few because runtime semantics don't move. The one place worth a second look is any call site where the result is used without an assignment target. There, inference would fall back to View and a method like setText would fail to compile. Every lookup in this fragment assigns straight into a typed local, so that case doesn't arise, and the compiler would catch it anyway.

For verification, a clean build with the redundant-cast lint warnings gone is the main signal. Beyond that, an instrumented test that opens one of the confirmation dialogs should pin down the unchanged behavior. It should assert that the title shows G.namedastga, that the message matches the expected string resource such as Report_status or Enable_one, that No dismisses the dialog, and that the rename dialog's title mirrors txtTitle's current text with focus in the name field.